The feedback screen's onCreate calls ButterKnife and the support action bar through single-letter methods (a, b, c). Nobody can tell what each call does, and they may not match the public library API. The setup should read as the intended view binding and action-bar configuration.

In onCreate, FeedbackActivity inflates activity_feedback, then calls ButterKnife.a(this), sets the status bar colour, installs the toolbar, and calls b(true), a(true) and c(true) on getSupportActionBar(). The pattern matches other activities. PaymentActivity and the order screens follow the same three calls with an a(R.string...) title, so I read these as view binding plus the up-navigation, show-home and show-title flags. I'm mapping them to ButterKnife.bind, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same order and the same true arguments.

This screen sets no title, so nothing else is needed here. The @BindView fields in this class probably need their view ids checked as well, as in UserOrderHistoryNewActivity. That still needs a look. A test should open the feedback screen and confirm the toolbar shows an up arrow and a title, and that pressing it behaves as before.